Every call that fetches a service contract from the web proxy has to cast the result to the interface it just passed in as a class argument, for example `(IBenutzerService) proxy.getContract(IBenutzerService.class)`. The user administration controller repeats this for the user, premium-registration and email services, and other controllers do the same. The casts are noise, and nothing stops the cast type from drifting away from the class argument. Callers should get a correctly typed contract straight from `getContract`, with no cast, and runtime behaviour should stay the same.

In UseradministrationController, each method that talks to the server opens an `IWebProxy` in a try-with-resources block and calls `getContract` with a service interface class. It then casts the result to that same interface. This happens in `setDataToView`, `saveUser`, `saveUserActivation` and the admin lookup for `IBenutzerService`, in the three premium-registration methods for `IPremiumregistrierungService`, and in two places for `IEmailService`. The same pattern appears in TechErrorDialog, SendContactController, EelController and PremiumRegistrationController. The class argument and the cast always name the same type, so the cast carries no information the compiler could not already have.

The cause is the return type of `getContract`. Callers cast its result, so it probably returns `Object` or some non-generic base type rather than the requested interface. The fix belongs at the source: `IWebProxy.getContract` should be declared generically, taking a `Class<T>` and returning `T`. Its implementations then return the proxy object already typed, either through `Class.cast` or a single internal unchecked cast. That interface and its implementations still need a look, and they have to change with this. Otherwise the cast-free call sites will not compile.

The code suggests two other options. One is to keep the casts and accept the clutter. The other is to add typed convenience methods on the proxy, one per service. The first leaves the duplication in place, along with the risk that someone edits the class argument and forgets the cast. The second ties the proxy to every service interface in the application. A generic method solves it once for every contract. It also matches what PremiumRegistrationController needs for `JSonMapper.fromJSON`, whose cast can go as well, which suggests that helper returns the type named by its `TypeReference`. I will confirm that as part of the wider cleanup.

At runtime nothing should change. Unchecked casts on generic returns are erased to the bound, so the cast happens at the same point as before, just implicitly. A call site that assigns a contract to an unrelated type would now fail at compile time instead of with a `ClassCastException`, which is an improvement. The other casts in this file are not touched: `session.getValue` results to `IFirma` and `IBenutzer`, and `(Benutzer) clientSession.getValue` in EelController. Those come from an untyped session store and stay as they are. I also need to check any `getContract` caller that passes a raw or wildcard `Class`. There, inference yields `Object` and a cast would still be needed.

Beyond the files I am editing, every remaining `getContract` caller in the project should be swept. After the signature change, old casts are redundant but harmless. Still, leaving some in defeats the point, and the compiler may flag them as unnecessary. Any test doubles or mock implementations of `IWebProxy` must be updated to the generic signature too, or they will stop compiling.

For tests, the main guarantee is that the build passes with no casts at the call sites. Beyond that, a focused test on the proxy implementation should assert that `getContract(SomeService.class)` returns an instance assignable to `SomeService` without a cast. Existing controller tests that mock the proxy, for example around `saveUser` or `createPremiumregistration`, should keep passing unchanged. Their mocks will need to stub the generic method, and that confirms behaviour is preserved.